When a user opens the camera from the expert teaching screen and then cancels, the app still tries to crop the temp photo, which may be missing or stale. Cancelling should just return to the screen. Separately, the toast shown while leaving for the main tab screen is unwanted.

In onActivityResult, request code 1 belongs to the camera capture. Right now it builds a File for ketwangwai_temp.jpg under external storage and passes it to ImageUtils.crop no matter what resultCode is. If the user backs out of the camera, no new image is written. We then crop either nothing or an old leftover file from an earlier capture, which can fail or show the wrong picture. The fix is to run the crop only when resultCode is RESULT_OK. On cancel we fall through to break and nothing happens. I prefer this to checking whether the file exists, because a stale file would still pass that check. Case 2 already guards on data != null, but the camera writes to a fixed path, so the resultCode is the reliable signal here.

I am also removing showCustomToast(d.msg) from the branch that starts MainTabActivity and then calls finish. The toast adds nothing once we leave this screen. A test should cover cancelling the camera: no crop is launched and the screen stays put. It should also cover a successful capture: the crop still opens on the new photo.